The composable wrapper classes cast their composer argument to an opaque type called `pw`. That hides what the object really is and makes the call sites hard to read or check. Type the composer as the Compose runtime `Composer` consistently across these wrappers. Behaviour stays exactly the same.

Today `ComposableCallWrapper.g` switches on `kind`. In both branches it casts `composerArg` to `pw`, reads `changedArg` as an Integer, and calls `ButtonTextKt.ButtonText` or `LanguageSettingsSection.Section` with the captured fields. It passes `Si0.B0(this.subtitle2 | 1)` as the changed flags. The only issue is the type name. `pw` tells a reader nothing, while the object is the Compose `Composer`. I'm importing `androidx.compose.runtime.Composer` and casting to it in both branches. Nothing else moves: the `| 1` forcing, the argument order and the `Ol1.INSTANCE` return stay as they are.

This only works if `ButtonText` and `Section` accept a `Composer` in that slot. Their signatures have to change together with the other wrappers, such as `ComposableAdapter`, `CheckboxContent` and `BillTransactionInvoker`, so the whole set compiles with one type. A test should confirm that each `kind` branch still calls the same target with the same flags, and that passing a non-Composer still fails with a ClassCastException.